The JavaScript bridge handlers, including the topic-detail one, refer to the bridge interface, the callback type and the logger by unclear one-letter names such as a, g and b.b. That makes them hard to read and maintain. They should use the libraries' readable public names, with the same behaviour.

TopicDetailJs implements an interface called a, and its handler takes a parameter of type g. It parses the page data as JSON, reads the "data" field and logs the whole object and that string through b.b with activity.TAG. When that parsing fails, the JSONException is handled by printing a stack trace. Nothing about this is wrong at runtime. The trouble is that nobody can tell from a, g or b.b what contract the class fulfils or which log level is used. I'll switch to the jsbridge library's BridgeHandler and CallBackFunction and log through KLog.i. I'm keeping the handler signature, the (Object) cast, the message text and the exception path exactly as they are. I'm treating b.b as an info-level log call, but that is only an inference and worth checking.

This can't be done in one file. RegisterDetailJs, ImageItemJs, PersonIconJs and CommentItemJs get the same rename, CancleSignUpJs gets only the interface and callback rename, and CommentItemJs also needs its dialog builder calls moved to DialogPlus names. The dependency declarations and the handler registration in SportActivity probably need a look so that everything resolves against the named types. A test should confirm that the handlers still compile against BridgeHandler and that malformed JSON still falls into the stack-trace path without crashing.